The scene's GL calls are written with raw numeric enum values such as 36160, 3553, 2929, 3042, 770 and 771. Nobody can tell at a glance which framebuffer target, texture parameter or capability each call means, and a mistyped number would fail quietly. Only some neighbouring visualizer code explains a few of them in comments. I want these calls in this scene, and in the sibling renderers that set up framebuffers the same way, to use readable OpenGL names instead. Rendering must not change at all; this is purely about making the setup and per-frame state changes readable and checkable.

Right now init in Flocking2D_Scene builds two offscreen targets with bare integers. One is a viewport-sized framebuffer with an RGBA colour texture and a 16-bit depth texture; the other is a fixed 128x128 colour target. Every bindFramebuffer, bindTexture, setTexParameteri, texImage2D and framebufferTexture2D call passes values like 36160, 3553, 10240/10241, 9728, 10242/10243, 33071, 6408, 5121, 33189, 6402, 5123, 36064 and 36096. The display path toggles 3042 and 2929 and calls setBlendFunc(770, 771). The comments around these calls say nearest filtering, clamped edges, colour texture and depth texture, but the arguments themselves say nothing. That is the whole problem. The code probably works, but reviewing it means decoding numbers from memory.

My plan is to refer to these values through named constants on GL_Wrapper: GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_NEAREST, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_DEPTH_COMPONENT16, GL_DEPTH_COMPONENT, GL_UNSIGNED_SHORT, GL_COLOR_ATTACHMENT0, GL_DEPTH_ATTACHMENT, GL_BLEND, GL_DEPTH_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. They belong on the wrapper, because every caller already holds a GL_Wrapper and the wrapper is the one place that has to agree with the real GL values. A per-class set of private constants would scatter the same definitions across Flocking, MoshPit, Fbo and this scene. Fbo needs GL_RENDERBUFFER as well. I still need to check which of these the wrapper already defines and add the rest, with static values that exactly match the numbers being replaced.

I'm deliberately not changing behaviour. Each replacement has to map one-to-one: 36160 to the framebuffer target, 3553 to 2D textures, 33189 to the 16-bit depth internal format with 6402/5123 as format and type, and so on. The only real risk is a transcription slip, such as swapping MIN and MAG filter or writing the wrong attachment, and that would change what gets rendered. Here both filters are set to nearest, so a MIN/MAG swap would be harmless. The attachments are the part to check carefully.

Some numbers I'm leaving alone for now. gl.clear(17664) is a combined colour, depth and stencil bitmask, and the dBuffs array {36064, 36065, 36096} feeds drawBuffers and includes a second colour attachment. Both need their own named values, and the mask needs an OR of three bits, so they can come in a later pass. The existing gl.enable(gl.DEPTH_TEST) and gl.disable(gl.DEPTH_TEST) calls use an instance field that already exists. They stay as they are. Mixing that style with the new static names is a little untidy but harmless.

The same cleanup applies to the sibling renderers. Flocking's framebuffer binds and blend setup, MoshPit's offscreen target and its depth, blend and cull-face toggles (2884 becomes GL_CULL_FACE), and Fbo's renderbuffer and attachment calls should all use the shared names. Fbo's trailing "// GL_FRAMEBUFFER"-style comments become redundant and can go. The Flocking comments that explain "36160 is GL_FRAMEBUFFER" or "2929 is GL_DEPTH_TEST" now describe numbers that no longer appear next to them, so they are worth revisiting.

For testing, the useful check is a small unit test asserting that each wrapper constant equals its standard OpenGL value: 36160, 3553, 10240, 10241, 9728, 10242, 10243, 33071, 6408, 5121, 33189, 6402, 5123, 36064, 36096, 36161, 3042, 2929, 2884, 770 and 771. Beyond that, the scene should still print "INIT OK" with both framebuffers complete. The composited output should look the same as before: the small target drawn opaque, then the scene blended over it.